TokenManager still fetches access tokens through the old base layer: it gets the base URL from the AppModule singleton and uses HttpService's JSON callback. The rest of the project has moved to a newer environment and callback API. Token fetching should use that API too, so this class stops depending on the legacy base package.

Today the token request is built with ApiRequest.createDebug, using AppModule.getInstance().getBaseUrl() and the "Baidu/GetAccessToken" path plus a "type" param. It is executed with an anonymous HttpService.JsonCallback<JSONObject>. The only coupling to the old layer is those two imports: base.AppModule and base.HttpService. I'm swapping them for app.user.ApiEnvironment, whose static getBaseUrl() replaces the singleton lookup, and core.ApiCallback.JsonCallback for the callback type. I'm not wrapping the old classes in an adapter, because the new API is a drop-in with the same shape.

I still need to check a few things against the real classes. ApiRequest.execute must accept an ApiCallback.JsonCallback. That callback's abstract methods must match the ones overridden here, onSuccess(JSONObject) and presumably an error method. ApiEnvironment.getBaseUrl() must return the same value AppModule did, including any trailing slash. The type-to-key mapping (1, 2, 3) and the null-response check stay as they are. A test should confirm that the request URL is unchanged and that a successful JSON response still stores the token under the right key for each type.